The post-message Binder interface is hard to read and maintain. Its two callback methods are named `l` and `x`. Its receiving class and helper class are `a_2` and `b_2`. The nullable-object reader is `b`, and the transaction checks use raw numbers like 16777215 and 1598968902. Nobody can tell from the names what each call does. Anyone implementing the service has to override methods with meaningless names. The interface should read like the companion ICustomTabsService contract is becoming, with descriptive names. The wire behaviour must not change: the same descriptor, the same transaction codes and the same argument order.

Today IPostMessageService declares two abstract methods, `l(callback, extras)` and `x(callback, message, extras)`. Its `a_2` Binder subclass attaches the descriptor "android.support.customtabs.IPostMessageService". In `onTransact` it enforces the interface token when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor. Code 2 unmarshals a callback binder and a nullable Bundle into `l`. Code 3 unmarshals a binder, a string and a nullable Bundle into `x`. The nested `b_2.b` reads an int flag and creates the object only when the flag is nonzero. The names carry no meaning, so anyone implementing or reviewing this has to work out intent from the Parcel reads.

I'm renaming to match the roles. Code 2 is the channel-ready notification, so `l` becomes `onMessageChannelReady`. Code 3 delivers a message string, so `x` becomes `onPostMessage`. `a_2` becomes `Stub`, following the standard Binder convention that ICustomTabsService is moving to in the same pass. `b_2` becomes `_Parcel`, and `b` becomes `readTypedObject`. I'm replacing the numeric literals with `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. The existing comments already describe those ranges, and the named constants say the same thing without a reader decoding magic numbers.

The edge cases are all about the wire format. The descriptor string, the case numbers 2 and 3, and the read order must stay exactly as they are. That order is binder first, then string where present, then the flag-prefixed Bundle. Anything else breaks existing clients. The constants have to be exactly the values the literals held. I'll keep the literal case numbers 2 and 3 rather than computing them from FIRST_CALL_TRANSACTION. That keeps this a pure rename and leaves the case labels as they are.

Other code needs updating too. Every concrete subclass of `a_2` has to extend `Stub` and override the new method names. `b_2.b` is private, so the only callers are the two reads in `onTransact`, and those are renamed along with it. I still need to search the project for those references and for any proxy that writes these transactions. A test should send transactions 2 and 3 through `onTransact` with a known descriptor token. It should check that `onMessageChannelReady` and `onPostMessage` receive the same arguments as before, with a null Bundle when the flag is 0. It should also check that the interface transaction still returns the descriptor and that the reply holds only the no-exception header.